The figure classes that draw from a FingeringModel each name their reference to it differently. The fretboard image figure calls it "settings", and the schedule figure calls it "schedule". Neither name says what the object is, and a reader has to check the type to see that both figures wrap the same kind of model. The field and constructor parameter should carry a name that matches their type in both classes, so the drawing code is easier to follow. Behaviour must stay exactly as it is.

FretboardImageFigure keeps its FingeringModel in a field called settings, which its constructor sets. The paint logic queries that field in several places: isComplete2 to choose between the one-position and multi-position display preference, isExtendedView to force the extended display and shift the origin, countPlayable to size the staff width, and getOffset to look up the image in the static images map. ScheduleFigure has the same setup under the name schedule. It calls isComplete2, isEnabled, getAlternativePositions, getGriptables and getOffset. The object is neither a preferences holder nor a schedule, so both names mislead.

I'll rename the field and the constructor parameter to model in both classes, and update every read to match. I could instead add an accessor in the shared AntialiasLayer base, but the two figures use different methods of the model, and a plain rename is the smallest change that fixes readability. In ScheduleFigure a few reads are qualified with this and others are not. Since the parameter and field end up with the same name, those bare reads in the constructor or in rebuild must still resolve to the field. They are inside rebuild, not inside the constructor, so they do. Keeping the this qualifier where it already appears is harmless.

Nothing else should change. The string lookups, the image offsets, the staffWidth formula and the extended-view adjustments stay as they are. Call sites that construct these figures pass the model positionally, so they are probably unaffected, but I'll check that the project compiles cleanly. There is no behaviour to test. A quick rendering check in normal, one-position and extended views is enough to confirm the figures look the same.